The view binding class for the wait-confirm dialog fails to compile. It imports ViewBinding, ViewBindings, NonNull and Nullable from packages that are not the AndroidX ones, and it looks up its text view through R.ViewIds rather than the standard R.id. It should build against the real AndroidX view binding and annotation libraries so that the dialog can be bound again.

DialogWaitConfirmBinding takes ViewBinding and ViewBindings from g5 and takes NonNull and Nullable from h. These package names are unclear and do not match the libraries the project builds against. In bind, the tvContent id is read from R.ViewIds.tvContent, but the generated resource class exposes view ids under R.id. Sibling binding classes have the same problem. Some of them use bare viewbinding and annotation packages, and some import R.ViewIds directly. So the fix is the same everywhere: import androidx.viewbinding and androidx.annotation, and switch to R.id.

I keep the type names unchanged and only repoint the imports, so the annotations and the interface need no edits in the class body. Keeping the import block is tidier than fully qualifying each annotation inline, which is the approach one sibling takes. The labeled-break logic in bind stays exactly as it is, so a missing tvContent still exits missingId. A test should inflate dialog_wait_confirm and check that bind returns a binding with a non-null tvContent. It should also check that a layout without tvContent reaches the missing-id path. The remaining binding classes need the same sweep.